The list adapters don't build. The base adapters declare one abstract binding method, while subclasses such as InsuranceAdapter override a differently named one. Removing or swapping items also calls oddly named methods rather than telling the RecyclerView what changed. I want one clearly named binding hook shared by both base adapters and their subclasses, and correct change notifications on removal and swap.

Right now RefreshAdapter declares an abstract convert, and bindViewHolder calls convert with getItem(position). Subclasses such as InsuranceAdapter instead mark a bindView method with @Override. That matches nothing in the base class, so they don't compile. I could rename every subclass method to convert, but that name says little about what the hook does. I'd rather pick a descriptive name, bindItemView, and use it in both RefreshAdapter and ItemAdapter, since they share the same pattern. Then every subclass override gets renamed too: InsuranceAdapter, ImageAdapter and the Home* and UserCase adapters, plus the doc comments that mention bindView.

removeItem and swapItems call e(position) and b(from, to). The names are unclear. The intent is plainly to notify a removal and a move, so I'll call the public notifyItemRemoved and notifyItemMoved. A test should check three things. First, bindViewHolder reaches the subclass hook with the item at that position. Second, removeItem sends a removal notice for that position. Third, swapItems swaps the items, sends a move from the old position to the new one, and returns true.